The Quote model is changing how it exposes its core market values: symbol, close, change, change percent, last close, volume, trading time, the trading flag and the detail web URL. Screens that read these as plain properties will stop matching the model. The overview screen and the quote list view holders must read these values through the model's accessors. Prices, change colours, trading icons, volume text, timestamps, chart pivots and the "see more" link must behave exactly as before. Nothing a user sees should change.

The overview fragment reads a handful of Quote values directly as properties. It reads `quote.symbol` to split the broker code and to format prices. It reads `quote.close` and `quote.change` for the NAV and change labels, `quote.isTrading` for the clock icon, and `quote.volume` divided by 1E8f for the volume text. `quote.tradingTime` multiplied by 1000 gives the date string, and `quote.detailWebUrl` gates and drives the "see more" button. The candle-building code and the chart callback lean on the same set, plus `lastClose` and `changePercent`, to fill defaults and call `updateQuote`. The Quote model is moving these particular values behind accessor functions. From here on the call sites need to invoke `getSymbol()`, `getClose()`, `getChange()`, `getChangePercent()`, `getLastClose()`, `getVolume()`, `getTradingTime()`, `isTrading()` and `getDetailWebUrl()`.

Only those values move. `openPrice`, `highPrice`, `lowPrice`, `symbolCode`, `changePercentDisplayString` and the lorbeRex fields stay as property reads, and I leave them alone. I don't want to turn this into a wider rewrite of how the fragment talks to Quote. The other consumers need the same treatment: `LorbeRexVH`, `USIndexChartVH` and `QuoteVH` read symbol, change, lastClose, close and isTrading. Probably more files do the same, and they still need a look, because every property-style read of these values has to go.

I could keep the old property syntax alive with Kotlin extension properties on Quote. That would leave two ways to reach the same value and blur which one the model intends callers to use. Calling the accessor at each site is mechanical and keeps each expression's meaning identical. That matters more here than saving keystrokes.

The main risk is nullability and the sentinel logic. `getSymbol()` must stay nullable, so the `?.let` in the broker branch and the `?: return@setOnClickListener` and `!!` in `LorbeRexVH` keep their guards. The click-time `getDetailWebUrl() ?: return` still ignores a null URL. The `Float.MIN_VALUE` checks must compare the returned close exactly as before. In the non-trading branch, a sentinel close falls back to `getLastClose()`. In the `lessQuote` branch, `quote?.getClose().takeIf { it != Float.MIN_VALUE } ?: pivot ?: 0f` must still fall through to the pivot and then to 0f. That holds whether quote is null or the close is the sentinel. The candle defaults keep their `?: 0f` and `?: 0L` fallbacks, so `getVolume()` must still produce a Long.

`formatTradingTime` multiplies the trading time by 1000 and assigns it to `timeInMillis`. The accessor's return type has to stay a Long count of seconds, or that arithmetic silently changes. I'll confirm the accessor types match the old property types before touching anything.

A test should pin down the unchanged behaviour. Build a Quote with a known symbol, close, change and volume of 250000000. Then check that the overview shows the formatted close and change, picks the rise, drop or fair icon by sign, and renders volume as 2.5 in the localized string. Choose the blue or grey clock from `isTrading()`, and format the timestamp from seconds. A Quote whose close is `Float.MIN_VALUE` should show lastClose when not trading, and use the pivot otherwise. A null detail URL should keep the "see more" button hidden. A null symbol should make `LorbeRexVH`'s click handler do nothing.